The server list servlet declares its database connection before the try block and stores the JSON in a single-use local. Tidy this so the connection is scoped to where it is used. Behaviour and output must stay exactly the same.

In serverList, `conn` is declared uninitialized before the try block and then assigned inside it. It is never read outside the try, and there is no finally or catch that closes it, so the wider scope does nothing. The same is true of the `json` local, which is written to the response once and never used again. Declaring `Connection conn` inline at the `getConnection()` call keeps it inside the try, and writing `JSONArray.toJSONString(servers)` straight to the writer drops the extra variable.

The same declare-then-assign pattern appears in gameServerList, addServer and addGameServer, so I am making them match. What happens to the connection after use does not change, and `rs`/`ps` are still closed by hand. The response body, the error path via `sendError`, and the SQL all stay the same. A test should check that the JSON array returned for a logged-in user is unchanged.